In the group-buy order list, an order with no items (null or empty orderItems) can show goods thumbnails that belong to a different order. This happens because list rows get reused. An order with no items should show an empty goods list instead.

The bind method for GroupBuyOrderAdapter looks up the vip_goods_list RecyclerView inside the row. It builds a new HomeGroupBuyGoodsAdapter from orderItems only when that list is non-null and non-empty. In every other case it leaves the RecyclerView alone, and the current comment says so on purpose. Rows are recycled, so a holder that earlier showed an order with items keeps that adapter. An order with no items bound into that holder then shows the previous order's thumbnails. That is the stale content.

The simplest fix is an else branch that calls goodsList.setAdapter(null), plus an update to the comment so it matches. I could instead set an adapter built on an empty list. Clearing to null is cheaper and reads clearly, and a RecyclerView with no adapter just lays out nothing. I should probably check whether the layout reserves any height for vip_goods_list, since an empty area may look odd. A test should bind an order with items and then an order with null or empty items into the same holder, and assert that the goods list's adapter is null afterward.